An onboarding page created with -1 in place of its optional resources should keep whatever its layout already has, which here means no image. At present such a page probably does not keep the layout's state, so pages without an image misbehave.

OnboardingFragment.newInstance takes a title resource and three further values. Passing -1 for those is meant to mean "not given". I suspect the fragment applies them unconditionally when it builds its view, for example by calling something like setBackgroundResource on the image view. A -1 would then either fail to resolve or overwrite what the layout set up. The fix belongs in the fragment: treat -1 as absent and skip that assignment. Inventing a placeholder resource would change how the layout looks, so I'd rather not do that. The same -1 check probably applies to each of the other two optional values, so I'll look at how each one is used.

The test should build the page with all three values at -1 and commit it with commitNow on the onboarding activity. It then asserts that R.id.imageView has no background, which matches the layout's default. That pins down that -1 leaves the view untouched instead of crashing or assigning something.